The shared dynamic-list fragment base now exposes the layout id, view model, section RecyclerView and binding as Kotlin properties rather than Java-style getter methods. The package tour search result fragment still overrides and calls the old getter functions, so it no longer builds against the base. It needs to follow the new property-style contract, the same way the home and review dynamic-list fragments do. Its behaviour should not change: search bar text, tabs, failover views, loading, scroll-to-top on load and the city list result should all work as before.

Right now DrateVioSearchResultFragment overrides getLayout() to return the search-result layout id. It keeps a private vm created by viewModels() and hands it out through getVm(). It overrides getSectionRecyclerView() to return getBinding()?.sections. Everywhere else it reaches the views through getBinding(): the search result and fail state observers, the UI event handler that scrolls sections to 0 and expands the app bar, initViews, showLoading, setupOptionsAndAppBar and bindTabListener. The base now declares layout, vm and sectionRecyclerView as overridable properties and exposes binding as a property. Every one of those overrides and calls therefore points at members that are no longer there.

The fix is to follow the new contract directly, matching the home and review dynamic-list fragments. layout becomes an overriding val, since the id is a constant. vm becomes an overriding val delegated to viewModels(). That removes the private field and the separate getter, and keeps the lazy creation. sectionRecyclerView has to be a property with a custom get() and not a stored val. A stored val would be read at construction time, when binding is still null, and it would also keep a stale view after the view is recreated. Each getBinding() call becomes binding, keeping the same null-safe ?. chains. Fragments that run with no view keep quietly doing nothing, and the comment in setupOptionsAndAppBar stays accurate: a null binding still means the chip adapter and offset listener are never attached. I could keep local getter wrappers to avoid touching the call sites, but that only adds a second way to reach the same thing. The sibling fragments have already dropped them.

Some local names now share a name with the new property. The lambda parameter in setupOptionsAndAppBar and bindTabListener is named binding, and so is the parameter of updateAppBarState. These shadow the property. That is legal and the meaning does not change, because the inner binding is the non-null one already captured, but it may produce a compiler warning. I will keep the names so the lambdas still read naturally.

The city list launcher registration in registerCityListLauncher goes through a member whose name changes with this base update, and it now calls registerResultLauncher on impressionHelper. I need to confirm that the member still takes the same fragment, request code and callback. It must also still run while the fragment is being constructed, because result launchers must be registered before the fragment is created. The name is unclear for something that registers activity results, so the base's definition needs a look. Any other subclasses of the same base probably need the same conversion too.

A test should check that sectionRecyclerView returns null before the view exists and the current sections view afterwards, including after the view is destroyed and recreated. It should check that a search result update still fills the keyword and description text, and that a Done fail state still shows the tabs. It should check that SearchResultLoadedEvent still scrolls sections to position 0 and expands the app bar. It should also check that a RESULT_OK from the city list still reaches the existing handling.